The rebate data-access code opens a database connection and a prepared statement on every call (insert, list by username, fetch by id and username, update) and never gives them back. With a pooled data source, the application stalls once enough calls have run: later requests wait for a free connection that never returns. Every rebate operation should release its connection and statement when it finishes, whether it succeeds, finds nothing, or throws. The discount data-access code has the same flaw and should be fixed the same way, so that both can run repeatedly without draining the pool.

Each public method in RebateDao does the same thing today. It calls dataSource.getConnection().prepareStatement(sql), binds parameters, executes, and either returns or falls off the end. The Connection is never stored in a variable, so nothing could close it even if someone wanted to. The PreparedStatement is stored but never closed either. insert and updateRebate run executeUpdate. getRebatesByUsername and getRebateByIdAndUsername run executeQuery and read the ResultSet through populate. None of the four methods releases anything.

The cause is simple. A pooled data source only gets a connection back when close() is called on it, and no code path here ever calls it. Every call therefore keeps one pooled connection for good. The test comment speaks of a pool of 8 connections. Once those are used up, the next getConnection() blocks instead of failing, so the symptom is a hang and not an error. That is why the problem is easy to miss in short runs and serious in a long-running process.

I'll put both the Connection and the PreparedStatement in a single try-with-resources header in each method. Java then closes them in reverse order, statement first and connection second, on every exit: a normal return, an early return such as the null in getRebateByIdAndUsername, or a SQLException or runtime exception thrown while binding or executing. A hand-written finally block would do the same job, but it is noisier and easy to get wrong when closing itself throws. Try-with-resources keeps the primary exception and records close failures as suppressed. Closing only the statement would not be enough, because the connection is what the pool needs back. I keep the method signatures and the SQL unchanged, and the getters still declare SQLException.

Returning from inside the try is fine here, because both query methods finish reading before they return. getRebatesByUsername fills the list fully before the return. getRebateByIdAndUsername calls populate on the current row before returning. Nothing a caller holds still depends on an open cursor. I'm leaving the ResultSet out of the resource list. Closing a Statement closes its current ResultSet under JDBC, so it is covered. Adding it would mean nesting a second try just for the query methods. If the driver turns out to handle this badly, that is worth another look. The java.sql.Connection import has to be added, since the connection now needs a named variable.

DiscountDao has the same pattern in insert, getDiscountsByUsername, getDiscountByIdAndUsername and its update method. It should get the identical treatment at the same time, because the two DAOs draw from the same kind of pooled data source and one leaking DAO is enough to starve the other. Other DAOs in the package probably follow the same template and may deserve a check, but I'll keep this change to these two.

The test should drive a full read-then-write cycle through both DAOs. For rebates that means fetching a rebate by id and username and passing the result to updateRebate, and the discount DAO gets the same cycle. The test should wrap that work in the existing OpenConnections.assertClosed check so that any connection left open fails the test. It also needs a timeout, here 30000 ms, because a leak against an exhausted pool shows up as a blocked getConnection() rather than an exception. Without the timeout the suite would hang instead of reporting the failure.